The gift cell views wire up their child views through a homegrown set of injection types. These are ViewFinder, ViewInjectionTarget and ViewInjector in this view, and they appear under differing names and method spellings in the sibling gift cell classes. The rest of the project relies on the AndroidAnnotations view API, so these cells are inconsistent and duplicate machinery that already exists. The cells should bind their views through the AndroidAnnotations view-change mechanism instead. Their behaviour must stay the same: the layout is inflated once, every field is bound, and then initLayout runs.

Right now this view implements ViewFinder and ViewInjectionTarget and holds a private ViewInjector. During init, injectViews swaps that injector in as the current one, registers the view as a listener, and restores the previous injector. In onFinishInflate, guarded by the inflated flag, it inflates voice_common_gift_cell into itself and calls injector.inject(this). That leads to bindViews, which assigns the seven fields through findViewById6 and then calls initLayout. The names are odd, findViewById6 especially, and the sibling cells use findView, findChildView, bindViews, injectViews and replace/activate for the same roles. That points to several ad hoc copies of one pattern rather than a shared contract.

AndroidAnnotations already provides this contract. HasViews carries internalFindViewById, OnViewChangedListener carries onViewChanged, and OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The three-step swap, register and restore in injectViews maps directly onto those static calls. I'll keep the structure as it is and only retarget it. The other option would be to drop injection entirely and assign the fields straight after inflate. That would be simpler, but it would diverge from how every other generated view in the project binds. It would also change the ordering guarantee that initLayout runs only after registration and notification. I'd rather not take that risk in a mechanical migration.

The ordering edge cases are what I need to keep intact. The injector field has to be initialized before the init block calls injectViews. The inflated flag has to keep onFinishInflate from inflating twice. Notification has to happen after inflate, because the lookup walks the newly added children. The previous notifier must always be restored, so that other views registering at the same time keep theirs. The generic signature of internalFindViewById must match the AndroidAnnotations declaration, and the body still just delegates to findViewById.

The same conversion has to happen in GiftCellBuilder, GiftCellInflated and GiftCellInflater, and probably in other cells too. After that, the old injector types probably have no remaining users, but that still needs a check across the project. A test should inflate the cell and assert that each field is non-null and bound to the expected id. It should also confirm that initLayout runs exactly once, and that a second onFinishInflate call does not add a second copy of the layout.